The year statement plots only as many months as the current month number, even when it shows a past year. In January it switches to the previous year but plots just one point. Stepping forward to a past year has the same cut-off. A finished past year should show all twelve months. The current year should still stop at the current month.

Right now numberOfPoints is set to month, and nothing else changes it. In January year drops by one, but numberOfPoints stays 1, so the whole previous year collapses to January. The forward switch on tvHeader_Title also resets numberOfPoints to month, whatever year it lands on. So any past year reached by the switch is cut at the current month. The cause is that the point count follows the calendar month, not the year on screen. Complete years need 12 points, and only tYear, the real current year, should be limited to month.

In the January branch I will set numberOfPoints to 12 along with the year decrement. In the forward handler I will pick 12 unless year equals tYear, in which case I keep month. The backward switch, if there is one, probably needs the same rule and still needs a look. A test should check the point count of the plotted line. The current year should have month points and a past year 12. In January, 12 points should show for the previous year.